The customer form composables still depend on a set of in-house helper classes: null-parameter checks, reflection and class handles, list and string utilities, number parsing, text trimming, and a result/failure type. These duplicate what the Kotlin standard library already provides and have to be kept in step with it by hand. The form code should rely on the Kotlin standard library directly for all of these, with no change in behaviour. Null-argument failures must keep naming the offending parameter, and trimming, parsing and joining must produce the same results as today.

Right now this file imports a handful of project-local helpers: `app.kotlin.checks.Intrinsics`, `KClass` and `Reflection`, `app.kotlin.StringLists`, `app.text.NumberParser`, `app.text.TextCleaner`, and `base.Failure` with `base.ResultKt`. Each one mirrors something in the Kotlin runtime. The composables call them for parameter checks on `repo`, `onBack`, `status` and the customer argument in `toUiModel`. They also use them to build the status line with `listOfNotNull`, to parse the accuracy and the latitude and longitude strings, and to trim text in `emptyToNull`. Keeping a parallel copy of the standard library only adds upkeep and room for drift, so I'm pointing every one of these at the real Kotlin classes.

Most replacements map one to one. `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass` take over the checks and reflection. `kotlin.collections.CollectionsKt.listOfNotNull` builds the joined status text. `kotlin.text.StringsKt.toDoubleOrNull` does the parsing and `StringsKt.trim` does the trimming. `kotlin.Result.Failure` and `kotlin.ResultKt` cover the result type. I'm keeping `app.kotlin.Collections.joinToString` for now. It is a separate helper, and swapping it too would widen the change with no need.

The one spot that isn't a rename is `checkNotNullParameter`. The local helper took the name first and the value second, and every call site here passes `("repo", repo)` and so on. The Kotlin version is `(Object value, String paramName)`. If I changed only the import, the compiler would reject `("repo", repo)`, `("onBack", onBack)` and `("c", customer)` because the second parameter is a `String`, but it would accept `("status", status)` because both arguments there are strings. The status check would then test the literal string for null and never fail, while a real null would slip through to the first dereference. So each call has to be flipped to `(repo, "repo")`, `(onBack, "onBack")`, `(status, "status")` and `(customer, "c")`. Other files that switch to the stdlib `Intrinsics` need the same swap, so I'll search the project for the old argument order rather than trust the compiler.

Edge cases to check. `toDoubleOrNull` returns null on unparseable input, and the existing code already treats null as "no accuracy suffix" and "no coordinate". Whether `NumberParser.parseDouble` accepted anything Kotlin rejects, such as commas or extra whitespace, still needs a look. `StringsKt.trim` uses Kotlin's `isWhitespace`, which may be broader than whatever `TextCleaner.trimmed` used, so odd Unicode spaces could now collapse to null in `emptyToNull`. The comment in `toUiModel` still says "parseDouble", and I should reword it so it doesn't name a helper that is gone. `Math.round` behaviour on the accuracy value stays exactly as it is.

Beyond this file, the other callers of the local helpers need the same migration. Once nothing references them, the helper classes can probably be deleted. The build must also have the Kotlin stdlib on the classpath for Java sources. It probably does already, given the surrounding Compose and lifecycle code, but I'll confirm.

Tests should pin a few things. Passing null for `repo` or `onBack` must throw with a message naming that parameter. `emptyToNull` must give null for blank input and the trimmed string for padded input. An accuracy of "12.4" must give " (±12 m)", "12.5" must give " (±13 m)", and unparseable text must give an empty suffix. `toUiModel` must turn numeric latitude and longitude strings into doubles and absent ones into null. A delivered parcel with no route must render just its status label, with no trailing " · " separator.